When a user taps the game button for an order but the server refuses to activate the game, because the receipt was registered elsewhere after the list loaded, no clear error reaches the user. The button may also stay unresponsive afterwards. The user should see the error in a dialog, and the button should accept taps again.

The existing tests in OrdersGameTest cover the happy path: once the receipt is registered, the game button ends up disabled and OrdersFragment stays the primary navigation fragment. Nothing covers the server refusing an activation. The risky case is stale list data. The list loaded with receipt_registered false, so the button looks usable, but the backend already treats the receipt as registered. After the tap, the button is probably put into a busy state, and if the refusal path never resets it, the button stays dead.

I'll make the refusal reproducible by setting receipt_registered to true on the backend order after the list has loaded, and then clicking. The test should pin down two things: a dialog shows, checked through ShadowDialog.getLatestDialog, and gameButton(open = false) becomes clickable again. Both need waitFor, because the response arrives asynchronously. I check isClickable rather than isEnabled because the user-facing problem is whether the button takes taps. If the app code doesn't already recover this way, it will need fixing too.